The Bluetooth reply-handling code uses vague or misleading local names: a write result called `ss`, a trimmed reply called `data`, and a payload called `substring`. The same parse appears in the device-message screen, the scan screen and the home fragment, each with its own names. Anyone reading or fixing the header/trailer stripping has to work out what each variable holds. Renaming these locals to say what they hold would make the shared logic easy to follow. Behaviour must stay exactly the same.

In the device-message screen, the refresh writes a request about 3 s after the tap. It keeps the boolean result in `ss`. If the write succeeded, it reads the reply 2 s later. It drops the first four characters into `data`, rejects the reply when that is empty or four characters or fewer, then drops the last four characters into `substring`. That value is stored under the device address plus a suffix and shown with spaces removed. Nothing here is wrong in behaviour, only in naming. `data` and `substring` say nothing about which cut they hold. I plan to use `sent`, `afterHeader` and `realMessage`, the same names I'm giving the matching steps in the scan activity and the home fragment. The excel activity also gets `sent` for its write result. A grep for one name will then find every copy of the parse.

I'm only renaming, not pulling the parse into a shared helper. The callers differ after validation: one toasts and resets refresh state, another disconnects and advances the scan. A helper would have to return a null-or-string result and would change more than a naming pass should. The comparisons (`> 4`, `<= 4`), toast texts, delays and stored key stay exactly as they are. The stored value keeps its spaces, and only the displayed text loses them. A test should check that a 12-character reply stores the middle four characters, and that a reply of 8 characters or fewer hits the "请检查设备数据!" branch.